The document-streaming code in FileStreamProvider, and the download and repository code around it, refers to its reactive types and operators through short, unclear names like `x`, `.g`, `.w` and `.D`. This makes the stream-then-copy flow hard to read, review and change. It should read as plain RxJava with no change in behavior.

Right now FileStreamProvider builds a `DocumentRevision` and runs `downloadCompletable` from `documentDownloadManager`. It chains a single-value type made from `revision.getTempDocumentFile(cacheDir)`, maps the file to a `FileInputStream`, and subscribes. On success it runs `copyAndClose` into the output stream, and on error it logs "Failed to stream document" through Arbor. The trouble is the names: `j.a.x`, `.g`, `.w` and `.D` say nothing. I am mapping them to `Single`, `andThen(Single.just(...))`, `map` and `subscribe`, which keeps the same chain. The temp file path is still computed when the chain is built, as before. The returned disposable is still ignored.

The same unclear `x` shows up elsewhere. `BaseDownloadTask.downloadObservable` becomes `Single<ResponseBody>`, and every `DocumentRepository` member except `getDocumentRevisionFile` becomes `Single`. The repository list results also move from `MutableList` to read-only `List`. Callers and implementations probably need the same update. A test should check two things: a successful download copies the temp file's bytes to the output stream, and a failed download logs and copies nothing.